The worksite detail screen no longer builds. Its view model now exposes its state (status, responses, selected position, employment type index, color, worksite id, active subscription and so on) as properties instead of getter methods, and the position-click callback now receives a non-null position. The fragment still uses the old shape. Several `when` blocks over `Status` are also not exhaustive, which the compiler rejects, and the map address expression is split across lines in a way that does not parse as one expression. The screen should compile again and behave exactly as it does today.

The fragment reads everything from `WorksiteDetailsViewModel` through getter calls such as `getStatus()`, `getAddWorksiteResponse()`, `getMSelectedPosition()`, `getMEmploymentTypeIndex()`, `getMColorHex()`, `getWorksiteColorStatusList()` and `getActiveSubscription()`, and writes the new id with `setMWorksiteId(it)`. These members are now exposed as Kotlin properties, so the fragment should read `viewModel.status`, `viewModel.mSelectedPosition` and so on, and assign `viewModel.mWorksiteId = it`. I am not converting every call, though. `getWorksite()`, `getSelectedPosition()`, `getEmploymentTypeIndex()` and the `...DlgEvent()` accessors still appear to be real functions on the view model, so they stay as calls. I still need to confirm each one against the view model before building.

The callback signature has changed too. The position-click listener now declares `onPositionClick(position: Position)`, so the override has to drop the nullable type or it will not override anything. The body keeps `position?.title`. With a non-null parameter that safe call is redundant and only produces a warning, and the comparison against `viewModel.position.value` behaves the same. I will leave it alone so the edit stays small.

Every `when (response.status)` in `setUpObservers` except the one on `worksiteResponse`, and every `when (event.status)` for the UI events, is used as a statement over the `Status` enum. Each one handles only some constants: SUCCESS and ERROR in most, SUCCESS alone in the dialog events. The compiler now treats a non-exhaustive `when` over an enum subject as an error, so each needs an `else -> {}` branch. An empty branch keeps the current behaviour, where other statuses are ignored. That matches the comment saying each UI event acts only on `Status.SUCCESS`. I am not adding explicit LOADING-style branches, because I do not want to assume which constants exist beyond the ones the fragment already names.

The address in `onMapReady` needs a real fix, not a rename. The trailing `+` sits at the start of the second line, so Kotlin ends the statement after the city. The next line, `+ ", " + ...`, then reads as a separate unary-plus expression on a `String`, which does not resolve. Moving the `+` to the end of the first line makes it one expression again. The geocoded string then includes street, city, state and postal code, as the comment about locating the worksite marker intends.

Other files change alongside this one. Several fragments move in the opposite direction, to `getStatus()`, `getAddress()` and `setNoneSelected(true)`. So I should not apply a blanket rule across the project. Each fragment has to match the actual shape of its own view model. Within this file, nothing beyond the member access, the exhaustive branches, the listener signature and the address expression should change.

A test should pin down four things. The map address passed to `getLocationFromAddress` contains all four parts, separated by ", ". A non-SUCCESS event on the delete, position-selector, employment-type, learn-manager and show-map streams opens no dialog. A successful add response stores the returned worksite id on the view model before `updateWorksite()` runs. Picking the already selected position, employment type or color returns early without marking the data as changed. Beyond that, the main check is that the module compiles.